When the connection is re-established and the engine restarts media in onConnectUpdate, the app crashes if there are no remote users in the user list. The reconnect path should cope with an empty room and carry on without a remote user, instead of throwing.

In the onConnectUpdate handling, after restartMedia, the code takes the first remote user with mUserSparseArray.valueAt(0). When the sparse array is empty, that index is out of range, and valueAt probably throws rather than returning null. So the existing userInfo != null guard is never reached. This happens whenever we reconnect while alone in the room or after every remote user has left. The code after the guard calls subscribeSingleUserAllAudio with all-false flags and unsubscribes video for that user, so the intent is plainly to skip that work when there is no user.

The smallest fix is to check mUserSparseArray.size() > 0 and fall back to null, which lets the existing null check do its job. I'm not restructuring around it. A test should drive onConnectUpdate with an empty user array and confirm there is no exception and no subscribe or unsubscribe call. It should also confirm that a single remote user is still handled as before.